When reviewing a finished true/false quiz, cards that get reused for other questions show stale content. A question with no explanation can still show the previous question's explanation. The "no answer selected" label can linger on a question the taker did answer. The taker's pick can carry the highlight colour meant for the correct answer. A slow image download for an earlier question can land on the card now showing a different one. Each card should show only its own question's image, explanation, answer state and pick, so the review can be trusted.

In onBindViewHolder of TrueFalseReviewAnswerAdapter, several views are set only in one direction. The explanation block makes explanationTextView and explanation_text visible when the question has a non-empty explanation, and does nothing otherwise. The comment there already admits this: their state depends on the layout defaults and on earlier binds. RecyclerView reuses holders, so a question without an explanation keeps whatever the last question bound to that holder left behind. The fix is an else branch that sets both views to GONE, and I'll rewrite the comment to describe the new behaviour.

noAnswerSelected has the same problem. It is made VISIBLE when the answer sheet holds "0" for the question, and nothing ever hides it. I'll reset it to GONE once, just before the branch on getRight_ans_key, so each bind starts from a clean state. The other review adapter is getting the same reset alongside its eight markers.

The colour issue is less obvious. When "true" is correct, rightA gets colorPrimaryDark as its background. The symmetric branch probably does the same for rightB. When the taker picked the wrong option, the code shows the other marker but never sets its background. That marker can therefore keep colorPrimaryDark from an earlier bind where it was the correct answer. The taker's wrong pick then looks like a right answer. Giving the picked marker an explicit blacklight background in both branches makes its colour independent of history. I'm only touching colour here. Whether rightA and rightB visibility also needs a reset still needs a look; I won't assume it.

For images, LoadImage starts the Firebase getDownloadUrl lookup in its constructor and loads into whatever ImageView it was given. If the holder is rebound before the lookup returns, the older question's image lands on the new question's card. Cancelling the Firebase task would mean tracking it per holder, which is more than this needs. A simpler approach is to record on the view which image it currently wants. At bind time I set a tag keyed by R.id.question_image to imageUrl. In onSuccess, I return early if imageUrl no longer equals the view's tag. Using a keyed tag avoids clashing with any plain tag on the ImageView. The other adapter is getting the same key, so both adapters tag with one resource id. Since imageView and imageUrl are constructor parameters used inside the anonymous listener, they need to stay effectively final, and they are. I'll update the LoadImage doc comment to say the image goes in only while the view still wants it.

One edge case: two consecutive questions with the same image path. They share a tag, so a late result is still accepted, which is correct because it is the same image. Questions without an image hide the card, so a stray load into it shouldn't be seen in that state.

A test should page through a review with enough questions to force holder reuse. It should mix questions that have an explanation, whose correct answer is false, and that the taker left unanswered, with questions that have no explanation, whose correct answer is true, and that the taker answered false. On every card it should assert that the explanation and the no-answer label appear exactly for the first group. It should also assert that the taker's picked marker shows the blacklight colour rather than the highlight colour. The companion MCQ test should do the same for options C and D and the no-answer label.